The fragment-argument and EventBus helpers (registerSubscriber, requiredArgument, unregisterSubscriber) and the small Kotlin extensions (runOnMainThread, toIntOrZero) are each reached through a different ad-hoc package, depending on the file. The index chart fragment should use the shared app-level packages the other chart and list fragments are moving to. Its daily date key should come from the stock utility's date formatter, so all callers use one consolidated home.

FundIndexChartFragment now imports registerSubscriber, requiredArgument and unregisterSubscriber from a bare navigation package, and runOnMainThread and toIntOrZero from a bare support package. Sibling fragments do the same with extension, fragments, helper, fragmentargs, ext and viewext. Those helpers are being gathered under app.navigation and app.support.numbers, so this file has to point at the new locations or it stops compiling. The fragment also builds its ddxMap keys with DateFormatUtils.getDateTimeFormatByLine(LineType.k1d). The equivalent lives on StockUtils as getDateFormat, and I am switching to that call.

I only change the imports and the single formatter call. Call sites and behaviour stay the same. The main risk is the date key. If StockUtils.getDateFormat(LineType.k1d) produced a different pattern than the old formatter, the DDXGrp entries would stop matching the chart's dates. I still need to confirm the pattern is the same day-level format. Other fragments in this move bring in duplicate toLongOrZero or orDefault imports from several packages. Here there is only one source per helper, so no ambiguity arises. A test should pin down that a known feedTimestamp maps to the expected k1d date string, and that the fragment still compiles and resolves its required arguments.